The location listener that colours the provider label and the save button on the customer survey (MainPlg) and the MainSP survey still reaches for a button field called submitButton. The save-button fields in those screens are probably named differently now, so the listener no longer matches them and likely stops the build. It should point at each screen's real save button, so the button still shows enabled or disabled as GPS accuracy changes.

In the MainPlg and MainSP branches of LocationUpdateListener, each location update does two things. It sets the provider label's colour: BLUE when the stored accuracy is above 5 and the new fix is under 10, GREEN when the stored accuracy is under 5, and RED otherwise. In the BLUE and GREEN cases it sets the button background to R.drawable.btn, and in the RED case to R.drawable.btndisable. Both branches cast the tracked object and reach a field named submitButton. In MainGardu the save button is now saveButton, and MainPlg probably follows the same naming. MainSP keeps its Indonesian field names (fotoMeter, rbSewa, lblProvider), so its save button is probably btnSimpan. I still need to check both declarations before I rely on this.

The fix is to point each cast at the field that really exists: saveButton for MainPlg and btnSimpan for MainSP. I don't add an alias field to the activities, and I don't force one shared name across them. The listener already hardcodes each activity's own label name, providerLabel on one and lblProvider on the other, so matching each activity's naming keeps it consistent. The thresholds, colours and drawables stay exactly as they are, and only the field references move.

I also want to search the rest of the project for any remaining submitButton references on these two classes. A test should confirm that the project compiles. It should also check that, on each screen, a good fix swaps the button to btn and a poor one swaps it to btndisable, with the label colour following the same three cases.